The schedule entry model's field names no longer say what they hold. The "day of week" field carries a date, and "date and time" carries only a start time. The fields are being renamed to match the task model's wording. The schedule screen's view model must keep building entries with the same values under the new names, or it won't compile.

When it turns a task into schedule rows, ScheduleViewModel uses named arguments. A PHYSIO task becomes one UserSchedule with an empty scheduleId, the task's detailTitle and a null subtitle. Any other type maps each action to a row, using the action's scheduleId (or "" when it is null), its userTitle, userSubTitle and iconUrl, and the task's localStartTime and localDate. Both branches set canBeEdited to false and intervalUnit to null. Since the UserSchedule parameters are being renamed, every named argument here needs to follow: title, subTitle, startTime, forDate and iconUrl. The values passed stay exactly the same.

I could keep the old names through a secondary constructor or alias properties. That would leave two vocabularies for one model, and the misleading names would survive, so I'll just rename at the call sites. Other users of UserSchedule still need a look, probably the schedule fragment and its adapter. A test should check both branches: the PHYSIO single row with a null subtitle, and the action rows with the "" fallback for a null scheduleId. It should confirm the start time and date land in startTime and forDate.